Theme lookups from the main controller hand back untyped values. Every caller that builds a Sprite from a background texture, such as the game-end table, needs a manual Texture cast. The casts clutter the code and hide type mistakes until runtime. Callers should get a Texture directly, with no cast.

In initTable of GameEndState, I wrap the result of getBackgroundTheme().get(...) in a (Texture) cast before passing it to new Sprite. That cast is needed only because the theme map is probably declared raw. The same pattern recurs in MenuState, BoardController, Notifier and UtilFunctions.loadButton, and similar raw-typed casts appear around card holders and Pair in the turn code. Typing the theme maps as Map<String, Texture> on the controller seems the right fix, better than a helper that hides the cast. The compiler then checks every caller, and each call site reads as a plain get.

Once the maps carry the type, I drop the cast here along with the Texture import, which has no other use in this file as far as I can tell. I still need to look at how the controller fills the maps, so that nothing that isn't a Texture gets put in them. A missing key still yields null, and the Sprite constructor fails on it just as before. Behavior stays the same, so compiling cleanly and making sure the table still shows its background is enough.